The account menu screen is the one part of the account area that still sits on the old base activity, the old navigation helper, the old home screen and the old login screen. When a signed-out user taps the top-right button, they land on the legacy login page instead of the app's current one. The screen's analytics pause and resume calls go through an unclearly named entry point, so they are not counted with the rest of the app. The menu should behave like the user page beside it: the same login, navigation, logging and analytics. This keeps the account screens consistent and testable together.

Today MXXXXListA extends BaseActivity. Back calls MainA.selectHomeTab(). Every menu row goes through ActivityNavigator using getHostContext(): sharing, rating, opening the function intro, the statement web page, settings, and the tagged screens for collect, feedback, contact and about. Signed-out users are sent to MXXXXLoginA. In onPause and onResume it calls com.umeng.a.b_2.a and .b, whose meaning is unclear from the names. When a user is logged in and the avatar value is not "0", it logs through MyApplication.logger and loads the avatar with ImageLoader.loadBitmap.

The neighbouring MXXXXUserA and its avatar download task have already moved. They now use StatusBarActivity, getContext(), MainApplication.log, ImageLoader.getNativeBitmapImage and com.umeng.analytics.MobclickAgent. The new account test logs in through com.pelviren.finance.login.LoginActivity and shadows MobclickAgent, with instrumentation limited to the com.umeng.analytics package. If the list screen is left as it is, it routes signed-out users to a different login than the one the rest of the app and the tests use. Its analytics calls would also never reach the shadowed agent. That is the concrete reason to move it now and not leave it for later.

I'll change the base class to StatusBarActivity. I'll swap MainA for HomeActivity in onBackPressed, swap MXXXXLoginA for LoginActivity, and use getContext() wherever getHostContext() appears. For navigation I'll use NavUtils: shareApp, startActivity for plain screens, startActivityWithEvent for the tagged ones (keeping the same tag strings), and openWebPageWithEvent for the statement page (keeping the same tag, title and URL). I could write a thin adapter that keeps the ActivityNavigator names, but that would leave two navigation layers to maintain, and the user page has already chosen the new helpers. I don't see a direct rateApp counterpart in NavUtils, so rating opens "market://details?id=" plus getPackageName() through openUrlInBrowser. I need to confirm that openUrlInBrowser accepts a non-http scheme and does not crash when no market app is installed.

For analytics I'll call MobclickAgent.onPause and onResume directly, as MXXXXUserA now does. Avatar loading switches to ImageLoader.getNativeBitmapImage, so this screen reads the same local file the user page and the download task write. Logging moves to MainApplication.log.info. The existing behaviour stays as it is: the "0" check, and leaving the current image in place when the bitmap is null.

Edge cases to think about. getContext() on StatusBarActivity probably returns the activity itself, as getHostContext() did, but I should check, because PhotoPickPopup on the user page casts it to AppCompatActivity. HomeActivity.selectHomeTab() needs to be static and safe to call when the home activity is not in the foreground. Other imports in this file, such as ImageLoader, CircleImageView, ShouCangA and LoginPrefs, stay under the old package. Any other callers of MXXXXLoginA or ActivityNavigator elsewhere still need a look before those can go away.

A test should cover the following. Tapping btn_ab_right while logged out starts LoginActivity, and while logged in starts MXXXXUserA. The collect, feedback, contact and about rows start ShouCangA, SuggestA, HelpA and AboutA. The rate row fires a view intent with the market URI. Resuming and pausing the screen is recorded by ShadowMobclickAgent. Back selects the home tab. With the avatar set and the file present after login, the image view gets a bitmap.